The checkout tests are tied to the "Green Desk" brand. They import the test backend from the greendesk package and expect pickup names such as "Green Desk Malviya Nagar". The shared test fixtures should use a neutral shop identity, so the suite does not break whenever the seeded brand name changes.

CheckoutTest imports Store from greendesk.backend. Its order assertion also joins note, shipping date, payment type, total and pickup name, and expects the pickup name "Green Desk Malviya Nagar". Elsewhere the suite uses "greendesk.*" system properties and brand strings in toasts, share subjects and contact details. The fake backend is probably moving to a neutral shop package with neutral seed data. If so, this file has to follow it: the import becomes shop.backend.Store, and the expected pickup becomes "Pickup Point Malviya Nagar", which presumably matches the renamed seed.

I'll keep the exact-string comparison here. The pickup name comes from our own seed data, and matching it fully still confirms the order carries the chosen pickup point. Prefix or suffix checks are better suited to user-facing copy, where the app supplies the brand. The rest of the assertion stays as it is, including the 284.00 total and the stock count of 13.